The withdraw screen's background threads report success to the handler with bare numeric message codes (1 for a loaded withdraw record, 2 for a successful save). These unexplained numbers make the message flow hard to follow and easy to collide with other codes. Success codes should have descriptive names that are shared with the handler.

In MBshopWidthdraw, the thread that loads withdraw data sets msg.what to 1 when the JSON has a "withdraw" object. The save thread sets it to 2 when the result string is "OK". Error paths use 708 for "no_data". The class implements Constant and Handler.Callback, so named codes belong in Constant. HomeActivity is getting the same treatment for its message-count code, 20014. I'm adding LOAD_WITHDRAW_OK and SAVE_WITHDRAW_OK and using them at the send sites.

The risk is value drift. The handleMessage switch in this class probably still matches case 1 and case 2. Either the constants must keep exactly those values, or the switch cases must be renamed to match, and I still need to check them. I'm leaving 708 and the other error codes alone for now. A test should confirm that a successful load and a successful save each reach their handler branch.